The CacheEntry JSON adapter mishandles the nullable `isRedirect` field. `kotlin.Boolean::class.java` resolves to the primitive `boolean` class, so the adapter is registered for the wrong type. Lookup of the synthetic defaults constructor can also fail to match the real signature. Nullable booleans need to serialize, deserialize and construct correctly.

Right now `nullableBooleanAdapter` is requested from Moshi with `kotlin.Boolean::class.java`, which in Kotlin is the primitive `boolean` type, not `java.lang.Boolean`. The field is declared `kotlin.Boolean?`, so a null can reach a primitive adapter. The same expression appears in the parameter list passed to the reflective lookup of the `CacheEntry` defaults constructor. There the JVM parameter for a nullable Boolean is `java.lang.Boolean`, so the lookup probably throws NoSuchMethodException whenever a field is missing from the JSON.

The fix is to use `kotlin.Boolean::class.javaObjectType` in both places. The neighbouring `javaPrimitiveType` calls for Long and Int stay as they are, because those parameters are non-null primitives. A test should round-trip a `CacheEntry` with `isRedirect` null and with it true. It should also decode JSON that omits a defaulted field, so the defaults-constructor path runs.